When a dialog's content is set by layout resource id, calling setGone on the Builder doesn't work. It only works when a View was passed in. Hiding a child view of a layout given by id, before the dialog is built, should work the same way.

Right now setGone calls P.view.findViewById(viewId) straight away. When the caller used setContentView with a layout id, only P.viewLayoutResId is stored and P.view is still null. So that lookup fails before anything can be hidden. The layout is probably only inflated later, when the dialog is built. I could record pending gone ids and apply them after inflation, but that means a second piece of state and more ordering to handle. It's simpler to inflate the layout right then in setGone with LayoutInflater.from(P.context). I'd pass the result through the existing setContentView(View) overload, so the dialog uses that same inflated view and the hidden state carries over. I still need to confirm that building the dialog prefers P.view over the resource id. It would be worth checking how that overload handles P.viewLayoutResId.

If the id isn't found, the current null check still quietly skips it. A Robolectric test should build a dialog from a layout id, call setGone on one child, and assert that child is GONE while a sibling stays VISIBLE.